When a player picks "keep local" to resolve a cloud-save conflict, the local copy is sent again on the server snapshot it was first written on. That snapshot is already out of date, so the upload conflicts again and the player can be asked the same question over and over. Keeping local should override the server's current copy, and a write that was only pending should stay on its own base. This resolve path also has to move to the typed result and naming scheme now used by the other cloud-save write operations.

Right now `resolveConflict` picks a path by resolution. KEEP_REMOTE goes through `lookupSlot`. It drops the other-state rows and completes with the request id of the state 0 slot, if one is left. The keep-local path builds a state 3 record in `createSlotRecord`. It writes that record online if the device is connected, and otherwise it first tries to delete what was uploaded before. The record copies the base version straight from the stored local slot, whatever state that slot is in. That is the cause of the repeat. A slot in state 2 is a copy that already met a newer server snapshot. Re-sending it over the base it was written on just meets that same newer snapshot again, and the base class's `uploadSlot` handles a conflict by keeping the server copy and making the local one wait for resolution. So the player never gets out.

The fix goes in `createSlotRecord`. If the local slot is in state 2, the base is the server's current snapshot, read with `databaseManager.getSnapshotId(profileGuid, slotId, 0)`. If there is no state 0 row, it falls back to the slot's own snapshot id, which is the old behaviour. Any other state keeps its own base, because a pending write has not met anything newer yet and rebasing it would overwrite a server copy the player never saw. The record also carries the local slot's content. I do not want to make "keep local" always force an unconditional overwrite on the server. Choosing the base explicitly keeps the server's conflict check meaningful for anything that changes after the player's decision.

The class also has to fit the new generic `CloudSaveOperation<T>`. It becomes `CloudSaveOperation<Unit>`, and every method that returned `NetflixResult` now returns `NetflixResult<Unit>`. `applicationContext` turns into an override of the abstract property. The base class exposes `callerGuid` and `reqSlotId`, so I add private `profileGuid` and `slotId` getters that point to them. That keeps the logs and database calls readable without rewriting each one. The helper renames follow along: `syncSlots` in place of `ioCancelCheck`, `!isOffline` in place of `isConnected`, `generateRequestId`, `requestUuid` on slots, `code` on result codes, and `reportError` with `toResultCode`. The delete handler's result is now typed as `ResultHolder<DeletePlayerBlobResult>`.

`logWrite` now takes named arguments. The resolve path used to put its request id into the slot where `SaveSlotOperation` puts a snapshot hash. Now it passes only `resultCode` and `traceId`, so a request id no longer shows up as a snapshot id. `resolveConflict` still runs the sync after either path, even though `completeOk` already runs it, and this change leaves that as it is. Failures still go through `handleFailure`, which reports the error before it falls back.

Other files have to change as well. `SaveSlotOperation` moves to `buildResult` and `NetflixResult<WritePlayerBlobResult>`. `CloudSaveOperationManager` opens up some fields. Callers of `resolveConflict` probably need a look for the typed result, and `getSnapshotId` has to exist on `DatabaseManager`, which still needs checking.

Tests should cover these cases. Keep-local on a state 2 slot with a state 0 row gives a state 3 record based on that row's snapshot, and it carries the local content. The same case with no state 0 row falls back to the slot's own snapshot. A pending slot keeps its own base. An upload after resolving a state 2 slot no longer conflicts. KEEP_REMOTE still completes with the state 0 request id, or with null when there is none. The write log no longer records a request id as a snapshot id.